The video list has two bugs. After videos are deleted or locked, tapping a remaining video still opens the player at a position that counts the removed ones, so the wrong video plays. Locking a video whose length MediaStore does not know also fails. Deleting or locking should keep playback positions correct and lock every video.

In HDMXPlayerVideoList, buildVideoList clears videoList but not allVideos, because the comment says allVideos is only appended to. Deleting in DeleteConfirmListener and locking in DelayedLockRunnable remove items from the adapter only, so allVideos keeps the stale entries. The position sent to the player is probably taken from allVideos, so once a video is removed the index is wrong. I will clear allVideos in buildVideoList and call removeAll on it wherever the adapter drops items. That keeps both lists in step. Recomputing the position from the adapter at click time would be a wider change. The lock path calls Long.parseLong on durationText, which is null when MediaStore has no length for the file. A null duration should be recorded as 0.

In the tests, the delete test taps row 1 after deleting and expects the started intent's "video_position" to be 1. The lock test writes an empty v0.mp4 and finds its row, because its sort position is not fixed. It then locks that video and checks three things: the file is gone, its hidden dot-file exists, and one locked entry is saved. With the extra file, four rows should remain after idling.